The ExtraPackageView contract refers to its types through opaque short aliases instead of the real library types. Its state is typed as l0_2, its package lists as b_2, and the mapper's context parameter as c_2. Anyone reading or implementing the interface cannot tell these are a state flow, an immutable list and a component context. The interface should use the real library types so the contract reads clearly and matches the rest of the codebase.

Today the interface imports three unclear names: Og.b_2, Wg.l0_2 and k6.c_2. They are used for the exposed state holder, for the two package collections in ExtraPackageState, and for the context passed to ExtraInternetPackageMapper.map. From how they are used, they are plainly meant to be the kotlinx StateFlow, the kotlinx ImmutableList and the Decompose ComponentContext. Other interfaces, such as CountHolder and the subscriber source, are also moving to kotlinx.coroutines.flow.StateFlow, so this should follow the same pattern. I will change only the import lines and the type references. The nullability stays as it is. The state stays StateFlow<ExtraPackageState?>, and the doc comment about a missing state still applies. Both list fields stay nullable.

Implementers and callers probably refer to these same aliases. They need a look to confirm that DefaultB2BPricePlanUsageComponent's mapper implementations and whoever builds ExtraPackageState now pass real ImmutableList and ComponentContext instances. I am not adding a wrapper or typealias layer, because it would just recreate the indirection. There is no behaviour to test beyond compilation. A useful check is that an implementation exposing a MutableStateFlow and building the lists with persistentListOf still compiles against the interface.